The network requester misreports failures. A failed plain GET tells the caller's callback `true`, the same as a success, so callers can't tell an error from a response without checking the type of the second argument. In the typed request paths, a VolleyError that isn't a timeout, no-connection, network, server, auth or parse error (whichever of those each path checks) never reaches the listener, so the screen waits forever. Every failure should be reported as a failure.

Today `requestGet` calls `callback.onResult(true, error)` from the error listener, and the doc comment even says both outcomes report true. Callers can only tell failure apart by checking whether the second argument is a VolleyError, which is fragile. In the two listener-based request methods, the error handler is an if/else-if chain over `TimeoutError`, `NoConnectionError` (tested before `NetworkError` because it is a subclass), `NetworkError`, `ParseError` and the other checked subclasses, with no final else. A bare `VolleyError`, or any subclass the chain does not list, falls through silently. The `RequestListener` then gets neither `onSuccess` nor `onFailure`, and a loading state probably never clears.

I'll pass `false` on the error path of `requestGet` and update its comment. I'm not adding more instanceof branches. A catch-all else in both chains is simpler and covers any future subclass, so it reports `onFailure(type, -1, "Network Error")`. The ordering comment stays, now noting that any other error reports -1. Callers of `requestGet` that branch on the boolean still need a look, since any that treated `true` plus a VolleyError as failure must now rely on `false`. Anything that checks error codes should tolerate -1. Tests should pin `false` on a GET failure, an unchanged 201 for `NoConnectionError`, and -1 for a plain `VolleyError` in both typed paths.